Several click handlers and listeners read static fields such as FindFragment.defaultIndex, RatingFragment.defaultIndex and MainFragment.ZERO into local variables that are never used. These dead reads clutter the code, suggest a dependency that does not exist, and confuse readers. They should go, and behaviour should stay exactly as it is.

In ViewClickListener's onClick switch, cases 1, 2 and 3 each cast obj to a fragment and then assign FindFragment.defaultIndex, RatingFragment.defaultIndex or MainFragment.ZERO to locals i2, i3 and i4. Those locals are never read afterwards. The code then checks the parameter and calls requireActivity. The same pattern turns up in FindTabSelectedListener, MainFragmentHandler.setUpTabs, the scroll listeners of SelectedFragment and RatingListFragment, and both branches of ClassificationCallback. I will delete these reads everywhere rather than wire the values into logic, because nothing consumes them and giving them a meaning would change behaviour.

The one catch is that reading a static field can trigger class initialization. Here each case already holds an instance of that fragment class, so the class is already initialized and nothing is lost. That is probably true at the other sites too, but each one deserves a quick look. The fields themselves stay, since other code may still use them; that needs checking before anyone removes them. A test should confirm that each click case still opens the same destination, and that the tab and scroll listeners behave as they did before.